The ResDeleteAddress response message has no usable builder. Its private constructor expects a `ResDeleteAddress$Builder` type, which is unclear and probably does not resolve. Callers need `ResDeleteAddress.Builder` to create these responses and to copy existing ones, as other messages allow.

Today the private constructor takes a `ResDeleteAddress$Builder`. It copies `resHead` through `this(builder.resHead)` and then calls `setBuilder` to carry over anything else the builder holds. Nothing gives callers a builder they can reach, so the class is probably not buildable from source. I will keep that constructor body and point it at a static nested `Builder` that extends `Message.Builder<ResDeleteAddress>`. I prefer this to a separate top-level builder class because nested builders are the usual shape for `Message.Builder` subclasses. The sibling Res* messages (ResForwardTalk, ResUpdateAddress, ResPayWithWallet and others) need the same treatment, so they should each get their own nested builder of the same shape.

The builder has a public `resHead` field, an empty constructor and a fluent `resHead(...)` setter. Its copy constructor passes the message to `super`, then returns early on null, so a null message yields an empty builder. `build()` calls `checkRequiredFields()` before constructing. Whether that call rejects a missing `resHead` depends on how the field is declared, and that still needs a look. Any remaining references to the `$` name elsewhere also need checking.

A test should build a message with a `resHead` and read it back. It should check that copying an existing message through the builder gives an equal message with the same `hashCode`. It should also check that `new Builder(null)` does not throw.